The network callers, including the give-away save callback, still call General_Class progress, alert and request-ID helpers by names that General_Class probably no longer uses. The code should compile and use the shared helpers under one naming, with loader behaviour unchanged.

SaveGiveAwayCallback closes the progress loader in two places. In onFailure it closes it unconditionally. In onResponse it closes it first inside the try, before `saveGiveAwayAsync.cipher.decrypt` and Gson parsing, so the loader goes away even if decryption throws. Both places call `dismissProgressLoader`. The matching `SaveGiveAway_Async` shows the loader with `showProgressLoader` and closes it in its catch. That pairing has to hold on every exit. I need to check that General_Class still exposes these names; it probably does not, which would explain why the callers are out of step.

I could add forwarding aliases in General_Class under the old names. That would leave two names for one dialog, so I would rather point every caller at the current helpers. This class only needs its two dismiss calls renamed, and where they sit stays the same. The sibling classes need the same treatment: their show and dismiss calls, `showMessageDialog`, and the request-ID generator. A test should check that the loader is dismissed on failure, on a response whose decryption fails, and on a normal response.